The chat identity lookup in the H5 web screen still uses the old ApiClient and response accessors (a `retrofit` property, `rawResponse`, a `body` property). The rest of the network code now uses the standard Retrofit forms, so this screen no longer compiles. It should work again with its current behaviour unchanged.

In H5WebActivity, when the login auth data is not blank, the code builds an ApiService from `ApiClient.retrofit` and calls `getChatIdentity(authData)`. It reads `response.rawResponse.isSuccessful` and passes `response.body` to `ChatwootSupport.validIdentity`. Other callers, for example PurposeServerTags and the new backend tests, now use plain `retrofit2.Response` accessors such as `raw()` and `body()`, and the tests call `ApiClient.getRetrofit()`. So this call site is left using accessors that no longer line up, and I need to move it to the same shape.

I change only the accessors and keep the logic as it is. A non-successful raw response, or an identity that fails validation, still throws and ends in the fallback to SupportActivity. The check that the login changed while loading stays as it is too. I should probably search for other remaining uses of `rawResponse` or `.retrofit`. A test could check that a failed HTTP code or an invalid body still errors, and that a valid identity passes.